The view holders don't compile because they reference resources through capitalized nested classes such as R.Layout and R.Id, and in one place R.Drawable2 and R.Dimen. The generated R class doesn't provide those. The holders need to resolve their layouts, view IDs, drawables and dimensions correctly so the app builds and the list items inflate.

LocationAddressHolder inflates item_wm_location_address through R.Layout and looks up tv_current, tv_title and tv_address through R.Id. Android's generated R class uses lowercase nested classes: layout, id, drawable, dimen. So these references probably don't resolve. The same pattern appears across the other holders, including R.Drawable2 in MessageHolder and R.Dimen in SeatCateItem. The fix is to rename each reference to the lowercase form. Adding aliases or wrapper classes for the capitalized names would only hide the mismatch.

The resource names themselves stay the same. Only the class part of each reference changes, so inflation and findViewById behave as before, including the null root in inflate. SeatCateItem also uses FixGridLayout without an import, so it needs one. The other holders that use FixGridLayout should be checked for the same problem. Grepping the project for any remaining R.Layout, R.Id, R.Drawable2 or R.Dimen should come back empty. A clean compile plus inflating each holder confirms the views are found.